Two match-list tests in MatchJobsTest are weak or racy. In the first, the test thread edits the fake server's match data while the server may be reading it on another thread, so runs can be flaky. The refresh check in the "today" forecast test proves nothing: the server holds the same three rows before and after, so a refresh that keeps the old list still passes. The league test also never checks that the home tab has loaded its hot leagues first. Each test should fail for the right reason and only for that reason.

In the pull-to-refresh test the test sets "status" and "score" on SERVER.match("1004") with no guard. The fake server probably answers requests on its own thread while holding a lock on SERVER, so these writes can overlap a read of the same JSON object. I will put both writes inside synchronized (SERVER) so the server sees either the old match or the fully updated one, never half of it. That is simpler than copying the data or adding a separate setter for every field.

In the forecast test, refresh.autoRefresh() followed by settle() and a count of 3 cannot tell a real reload from a list left untouched. I will change the server first, inside the same lock, by setting match "1003" to status 2. A real refresh should then show 2 rows. Because the reload goes through the server asynchronously, I will wait for that count with waitFor and a 5000 ms limit rather than rely on settle(). The row that opens match "2004" moves from position 2 to position 1, so the click has to move with it. The final assertion still expects "2004" in the started intent's LiveMatchDto, which confirms the right row is now at index 1. The earlier load-more check still expects the 3 rows to stay and tvEmpty to remain GONE.

For leagueMatchesA015 I will assert that WSUtil.mLeagueDataList has 3 entries right after main() returns. If the home tab has not loaded its hot leagues, the test then fails at that point, not later inside the league screen.